Our file helper leaks file handles whenever something fails partway through. If writing the JSON file throws, if Gson hits an error while parsing the saved file, or if compressing a bitmap to disk throws, the stream or reader stays open. That slowly exhausts descriptors and can leave files locked during long sessions. Every stream and reader these methods open should be closed on every path, success or failure, with the existing return values and error handling unchanged.

Right now the JSON save path opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs, and the outer catch just records failure. loadFile is worse: it passes `new FileReader(path)` straight into `gson.fromJson` and never closes it at all, on success or on any of the caught exceptions (JsonSyntaxException and the others that reset mNewsInfo). The bitmap save has the same shape as the JSON save: compress, flush, close, with nothing guarding close. The clean fix is a finally block around each use of a resource. I could move `out` and `fos` into outer finally blocks, but they are already assigned inside existing try blocks whose catch clauses decide the success flags. A nested try/finally right after each constructor call keeps that control flow exactly as it is. Any close failure still propagates into the existing handlers.

For loadFile I hoist a `reader` variable initialised to null, assign it inside the try, and close it in a finally with a null check. That covers a FileReader constructor that throws. I swallow IOException from close so the already-computed mNewsInfo is still returned. A test should check that loading a malformed or empty file still gives a fresh or null FileMusicInformation as before, and that the file can be deleted or rewritten afterwards. Other code that opens files probably deserves the same review.